The dilution factor dialog on the eight-cell count results screen accepts zero and negative whole numbers. A negative factor turns every displayed concentration negative, and zero turns them all to 0. These results are meaningless, and the bad value is also saved, so it carries over to later visits. Only positive factors should be accepted. Anything else should be rejected with the same error message the dialog already shows for unparseable input, and the previous factor should be kept.

At the moment the positive-button handler parses the input with toIntOrNull. It rejects only null, which covers an empty entry, a misplaced minus sign or a value outside the Int range, and in that case it shows the error toast. Every other integer is accepted. fd is assigned, the preference is saved, and the counts are recomputed. Because the concentrations multiply each cell count by fd, a value of zero or below spreads straight into every field the results code fills.

The smallest fix is to tighten that one condition to a non-null value greater than zero. That way zero and negatives reuse the existing else path with its toast, and fd and the stored preference stay untouched. I could instead clamp the value or take its absolute value, but silently changing what the user typed hides the mistake. Blocking the minus sign in the input type is another option, but it would not handle zero. Both comments describing this behaviour also need rewording: the one in the dialog, and the one in the results code that says negatives are accepted. A test should check that entering 0 or -5 leaves fd and the saved preference unchanged and shows the error, and that 1 is still accepted.